CleanResultActivity still logs through the old tracking ConfigTracker and calls observeState with an action argument. Both have moved: logging now goes through the app config event logger, and observeState now takes a block. The screen should build and log its events as before.

Right now CleanResultActivity imports ConfigTracker from the tracking package and calls ConfigTracker.logEvent, choosing the event name from whether adsEnabled is set. In onPermissionDenied it passes a CleanResultAction to observeState as the named argument action. The logging moves to EventLogger in app.config, so I switch the import and the call and keep the arguments as they are. The observeState change probably comes from its signature now taking a lambda. I build CleanResultAction(this, 0) inside the block and invoke it there, which matches how CleanSelectorAction is being updated elsewhere.

I am not changing a named-argument overload or adding an adapter. Taking the trailing lambda at every call site keeps the call sites consistent. Other callers of observeState and ConfigTracker in the project still need checking. A test should confirm that a denied permission still runs CleanResultAction with kind 0, and that the logging still picks the event name based on adsEnabled.